The points income screen in the integral section doesn't build against the libraries the project declares. The fragment calls the pull-to-refresh layout, the list adapter, the refresh header and the HTTP manager through short, unclear member names such as `U`, `L`, `m`, `T1`, `N1`, `Z0`, `K` and `b`, which those libraries don't expose. It also imports its view binding from a package that doesn't match the one the build uses. The screen should compile and behave exactly as it does now: refresh, empty state, row taps opening the details page, and stopping the spinner on success or failure.

Today the fragment wires everything through names I can't map to a public API. In `setListener` the refresh layout's `U` takes a lambda that calls `initDate`. In `doBusiness` a header is built with `b(mActivity)` and chained through `V(...)` and `q0(false)`. After a response arrives, the code does four things:
- calls `T1` with an inflated `empty_view` when the list is empty, or `N1` with the data otherwise;
- registers a click handler through `I`, which reads fields with `Z0(position)`;
- calls `L()` on the layout;
- calls `m(false)` on failure.

The token comes from `App.getHttpManager().K("token")`. None of these names tell a reader what happens, and they don't line up with the SmartRefreshLayout or BaseQuickAdapter calls the sibling fragments are moving to.

The sibling fragments for "all" and "expenditure" are being brought onto the same APIs. They already use `setEmptyView` and `getString("token")` in places and import `RefreshLayout` and `BaseQuickAdapter`, so they show the intended mapping:
- `U` becomes `setOnRefreshListener`.
- `V`/`q0` become `setRefreshHeader`/`setEnableLoadMore`.
- `b` becomes a `ClassicsHeader`.
- `N1` becomes `setNewInstance` and `I` becomes `setOnItemClickListener`.
- `Z0` becomes `getItem`.
- `L()` becomes `finishRefresh()` and `m(false)` becomes `finishRefresh(false)`.
- The token lookup becomes `App.httpManager.getString`.

I'll apply the same mapping here so the three integral tabs read identically. That is better than adding local wrappers or extension functions named after the short names, which would keep the unclear names alive.

The binding import moves from `com.cynonor.slg.databinding` to `com.cynonor.slg.binding`. That only works if the generated or hand-written `IntegralIncomeFragmentBinding` really lives there. Likewise `App.httpManager` assumes `App` exposes the manager as a Kotlin-visible property. Both still need a look before I call this done, along with the other fragments that reference `App.getHttpManager()`.

I'm deliberately not changing behaviour. This fragment sets the empty view by inflating `R.layout.empty_view` and passing the View. The siblings pass the layout id. I'll keep the inflated-view form and just call `setEmptyView` with it. When the list is empty, `setNewInstance` is still not called, just as `N1` wasn't. The click handler is still reassigned on every successful response. The four `getItem(position)` reads stay as separate calls. Load-more stays disabled with `false`, whereas the expenditure tab passes `true`. Tidying any of that belongs in a separate change.

The header and adapter calls rely on `setRefreshHeader` returning the layout so `setEnableLoadMore` can chain off it. I also rely on `getItem` returning a non-null item so `.status`, `.amount`, `.type` and `.createTime` resolve without extra null handling. If the adapter's generic type or the library version says otherwise, the chain or the property access will fail to compile. That compile failure is the first thing I expect to surface. The `ClassicsHeader(mActivity)` constructor takes a nullable `Activity` here, which probably needs checking against the constructor's parameter type.

Tests should pin the observable behaviour:
- Triggering a refresh calls `initDate`.
- A non-empty response hands the list to the adapter.
- An empty response shows the empty view.
- Tapping a row starts `IntegralDetailsActivity` with `status`, `amount`, `type` and `createTime` in the bundle.
- The spinner stops both on success and when `getOwnAssetListError` runs.

Beyond that, the project simply compiling with these fragments is the main acceptance check.